The video player code is hard to read because of misleading names. The constructor's two offset parameters are called displayWidth and displayHeight, but they are really the crop offsets that shift the video inside its container. The audio stream type is a bare magic number. Elsewhere in the ad package, names such as updateVolume, beaconSender, useIntentLauncher, i and i2 do not say what they hold or do. I want these names to state their real meaning, so future readers do not misread the layout or playback logic. Behaviour must not change.

In the VideoPlayerView constructor, containerParams is sized videoWidth by videoHeight. Its left and top margins are set to the negatives of displayWidth and displayHeight. Its right and bottom margins are the video size minus those same values. So those two arguments are not the display size at all. They are how far the video is shifted left and up inside the root-sized videoContainer, which is a crop offset. The Javadoc example says it too: 1280 and 320 give -320 and 960. I will rename the two parameters to cropX and cropY and fix the comment to match. The margin arithmetic stays exactly as it is. In the same file, setAudioStreamType(3) should name its constant, AudioManager.STREAM_MUSIC, which needs a new import. The value passed is the same.

I am choosing plain renames over restructuring the margin code or adding a helper. The goal is clarity with zero behavioural change. Because the constructor parameters are positional ints, callers are unaffected. Still, each call site should be checked to confirm the values it passes really are crop offsets and not display sizes; a rename could hide a caller that already passes the wrong thing.

The same pass covers the sibling classes. AdView.updateVolume becomes replay, since it resets state and adds a new texture view; AdSession's call site changes with it. AdSession.beaconSender becomes adSelector, matching its AdSelector type, and StartCallback uses the new name. useIntentLauncher becomes useDirectLaunch in AdSession and ClickRedirect, comment included. The locals i and i2 become position and appIntent. A test should confirm the container margins for a known size and crop are unchanged, and that playback and replay still work.